The Tapjoy ad provider class is hard to read because its single placement field is named `placement2`. That suggests a first placement exists somewhere, and there is none. The connect-success callback also registers listeners with the qualified `TapjoyProvider.this` even though it runs directly on the provider and not inside an inner class. Please tidy this up so the names and references say what they mean. Behaviour must stay exactly the same: ads still load, show, dismiss and fail as they do now, and the listeners get registered as before.

The provider keeps one `TJPlacement` for the "EarnCoins" placement, and the field holding it is called `placement2`. It is set to null in the constructor, built and asked for content when an ad of type 0 is requested while connected, and shown in `onStartViewing`. It is cleared again in `onContentDismiss` and `onRequestFailure`. Nothing else uses a placement, so the "2" suffix is misleading. It is probably left over from some earlier arrangement. The clear name is simply `placement`. This is a plain rename inside the class, and I will go through every place that reads or writes the field so none is missed.

`onConnectSuccess` passes `TapjoyProvider.this` to `Tapjoy.setVideoListener`, `Tapjoy.setEarnedCurrencyListener` and `Tapjoy.getCurrencyBalance`. That method is an ordinary instance method on the provider itself, because the class implements `TJConnectListener` and the other listener interfaces. So `TapjoyProvider.this` and `this` are the same object there. The qualified form only makes sense inside an anonymous or inner class, and here it makes a reader look for an enclosing scope that does not exist. Swapping in plain `this` changes nothing at runtime.

I am not adding a separate field or splitting placements per ad type, because `onStartViewing` asserts `adtype == 0` and the load path only handles type 0. One field is correct. The existing edge cases stay as they are. If `onStartViewing` runs without a placement loaded, it would still dereference null, exactly as before, and I am not changing that here. `connected` still guards the request, and the failure path still clears the field before reporting `onAdLoadFailed` with the same message text.

The field is not package-private. It is declared private, so no other class can reference `placement2` directly. Still, it is worth checking subclasses and reflection-based code in the project before calling the rename complete. Any test should pin down behaviour, not names: requesting type 0 while connected creates a placement and requests content, and requesting while not connected logs and returns false. Dismiss and failure both reset the placement and restore the request state, and the connect callback registers the provider as video and currency listener exactly once.